The title detail screen's combined data is assembled in the case 17 branch of LiveDataUpdateLambda, but that branch no longer fits TitleDetailViewModel2 or TitleDetailPrimaryData. It reads live data under names the view model does probably no longer have, and it fills the data object through setters that probably no longer exist. The result is that the code does not build, and the screen never gets its merged title, episode, event, viewed, ticket and genre data. The branch should again gather every source, wait until all are ready (ticket info only when the title uses tickets), and publish one complete object.

Today the case 17 branch reads the title plus several live data sources from TitleDetailViewModel2. These are ticketListLiveData, episodeListLiveData, gridListLiveData, episodeSummaryListLiveData, ticketInfoLiveData, genreListLiveData and the two hide flags. Once every value is non-null, and ticket info is present or the title has titleTicketEnabled equal to 0, it creates an empty TitleDetailPrimaryData and sets each field by name. It then posts the result to the MediatorLiveData held in firstCapture. The view model probably exposes episodeLiveData, eventLiveData and viewedLiveData in place of the ticket, grid and summary sources. The data class probably takes its values through a constructor rather than mutable properties. So both the reads and the building step are out of date.

I plan to keep the local variable names and the readiness check's conditions as they are, so the gating logic stays the same. Only the three sources change, and the object is built in one constructor call. I could rename the locals to match the new sources, but that would touch the condition and add noise. Keeping them means the names are now slightly misleading, so I want a short comment on the constructor call. It should list the order the values go in: full and shown episode lists, events, viewed episodes, ticket info, genres and both flags. A positional call gives no compile-time protection against swapping two lists of the same type.

The values come out of the view model loosely typed, so each argument needs a cast. The episode lists become List<Episode>, the others List<*>, and the flags Boolean. Ticket info must stay a nullable TitleTicketInfo, because it is legitimately null for titles without tickets. That means adding the TitleTicketInfo import. The titleTicketEnabled check also needs the title cast to Title before the field can be read. I still need to check that the constructor's parameter order really matches the comment.

A test should feed the view model's sources one by one and confirm nothing is posted until all are set. It should confirm that a title with titleTicketEnabled equal to 0 posts without ticket info, while a ticket-enabled title waits for it. It should also check that each posted field holds the value from the intended source, which catches any mix-up in argument order.